When a guide is downloaded successfully, its GuideDownload analytics event should record how long the download took. Without that duration we cannot see download performance. Downloads that fail should keep being reported as not completed.

MetricsListener already subscribes on the main thread to the save outcome events: GuideSaveComplete, GuideSaveFailed, GuideDeleted and the download-cancel event. A GuideDownload event queued for a guide is completed or marked not completed from those events. Nothing starts timing when the save begins, so the completed event probably has no duration to report. The natural place to start timing is GuideSaveStarted. On that event I start a GuideSessionManager session. I key it by the guide's product identifier, because that is the same key the GuideDownload event is queued under. The existing save handlers can then end that session and pick up its duration. I still need to check that those handlers end the session under the same key, including on failure and cancel, so sessions don't leak.

The test drives a real open of guide 57, the way the home screen does it. It asserts three things. Exactly one GuideDownload event is tracked, with guide_id 57 and did_complete true. Its download_duration is a Double. Nothing is left queued under the guide's hex-formatted identifier. The existing test that a save failure sends did_complete false stays as it is.